In the banlist screen's limited-category click handler, the local Intent variables carry names that do not match the activities they launch. For example, the one that opens the NM list is named after EM, and the one that opens the Sync list is named after Xyz. This makes the handler misleading to read and easy to break when categories are edited. Each name should reflect the screen it actually opens, with no change in behaviour.

The handler reads the tapped item from limitedCategoriesListView and compares it against the entries of banlistcard_details_limited.limitedCategories. It then starts the matching activity. For indexes 0 through 3 the targets are Banlist_limitedNM, Banlist_limitedEM, Banlist_limitedR and Banlist_limitedSync. The variables, however, are named as if the targets were different: limitedEMList, limitedFList, limitedSyncList and limitedXyzList. The index 4 branch already pairs limitedSList with Banlist_limitedS and needs nothing. The targets themselves are correct, so the cause is stale naming, probably left behind when categories were reordered or added.

I'm only renaming the four locals so each one matches its class suffix. I'm not touching the target classes, the order of the branches or the comparisons, so what each tap opens stays exactly the same. The renames are local to each branch and don't collide, because each variable is scoped to its own block. Any later branches past index 4 are probably worth a quick look for the same mismatch. The comment above the chain also mentions Banlist_limitedEM and should be checked against the real order. A test would pin down that tapping each category position starts the intended activity class.